The attendance screen test only checks that one meeting cell exists after opening the detail. It never checks that meetings appear in reading order: 1 to 7, then UTS, 9 to 15, then UAS. A layout that shuffles or drops cells would still pass, and users would be misled.

Right now the test taps the second row of the attendance list. It then waits until tvAbsensiDetailDay5 can be found and checks that cell's background colour against tanpa_keterangan. That proves one cell exists and has a colour. It says nothing about where the cells sit relative to each other, which is what a student actually reads. I'll wait for the navigation to reach absensiDetailFragment instead of polling for a single view, as the other screen tests do with AppRun.waitFor. Then I'll gather the visible texts from the window's decor view with AppRun.texts, which the sibling tests also use for reading order.

Other labels could come before or after the grid, so I'll take only the slice from "1" through "UAS". That slice must equal 1–7, UTS, 9–15, UAS. This pins the midterm in slot eight and the final at the end. The existing colour check on the fifth day stays.